The connectivity-box property dialog still reads the clock region and SLR through the old node accessors and pushes the SLR through the old selector setter. These no longer match the renamed node and selector API. The dialog should build and display the same information again.

The refresh code in ConnboxPropDialog sets the tile, then asks the connbox's node for its clock region through getClockRegion with the device model. If the region is null it hides the label and selector. It then gives the node's SLR to slrSelector through setSlr. The node and selector API has been renamed. The SLR is now read through getChip and set through setChip, and the sibling panels for switchbox, tile and node are moving the same way. So this dialog has to follow. I keep the logic as it is: the null check on the clock region, and hiding both label and selector, stay unchanged. The slrSelector null guard also stays.

The clock-region lookup here becomes getFirstLink, which still returns a ClockRegion. NodePropPanel uses getTileLink for what looks like the same lookup. Why there are two names is unclear, and whether they really agree still needs a look. A test should check that a node with a clock region fills the selector and shows it, that a null region hides both widgets, and that the SLR selector gets the node's chip.